The view bindings and annotated card classes look up view IDs through R.ViewIds. The Android resource class exposes view IDs under R.id, so these references do not match where the IDs actually live. All view ID references should use R.id, so that the binding code and the @BindView fields resolve their IDs the standard way.

In DialogCardVideoBackBinding.bind, each required child (btn_top, btn_video, btn_video_icon, card_back, close) is looked up by assigning `id` from R.ViewIds and calling ViewBindings.findChildViewById. On a miss it breaks out of the missingId block, so the error can name the ID. The root `back` is a cast, not a lookup. The comment says close resolves from com.rentania.mpuzzle.cn.R. Android puts view IDs in the nested R.id class, so R.ViewIds is the odd one out. It probably won't resolve against the generated R, and it is unclear why it is used here.

I'll switch each reference to R.id and leave the lookup order and missing-ID handling alone. A miss still reports the first absent child. The same rename is needed in the other bindings: RandomboxBtnAds, the DialogCardCoins variants, FragmentQa and others. It also applies to the @BindView annotations in BelviBexCard and BelviBexWoodCard. I still need to search the rest of the project for any leftover R.ViewIds. A test should check that bind succeeds on an inflated layout and that removing a child gives an error naming that child's ID.